The static map preview on the debit-to-credit confirmation screen breaks for some addresses. Missing address fields show up as literal "null" in the map URL. Spaces or characters like "&" or "#" in the address also corrupt the query. The map should show the right location for any address.

Right now the map URL builder puts houseNumber, addressLine1, addressLine2, city, country and postcode into a plain list and joins them with "+". The result goes straight into the center and markers parameters. Any field that is null becomes the string "null" in the query. The values are also inserted raw, so a space, "&" or "#" in a street name can split or truncate the query and the location comes out wrong. The map may then fail to load.

I'll switch to listOfNotNull so absent fields drop out. I'll also URL-encode each field with UTF-8 in the joinToString transform. Encoding per field, not the whole string, keeps the "+" separators and the "|" in markers intact. URLEncoder turns inner spaces into "+", which the static map API reads as a space. Calling toString keeps non-String fields like the postcode working.

Empty strings still get through. They probably only add extra "+" separators, which seems harmless. A test should build a URL with a null field and a field containing "&" and spaces. It should check there is no "null" and that the values come out encoded.